Adding a business account has several failure points. When a card has no delivery address, the form demands a postal code and province even for pickup or no-delivery cards. Retrying after a security refresh sends calls to the wrong service host, and the final confirm retry never passes the business ID. A missing logo path crashes the success screen. Confirm replies other than 502 are silently ignored. If the card step fails after the account is created, the loading mask stays up with no explanation. All of these should be handled so the flow completes or fails visibly.

The delivery-address validation has a condition meant to skip the postal code and province error when the card needs no delivery. It currently negates "method equals NONE and method equals PICKUP". Both can never be true at once, so the negation is always true. That means every card without an address gets flagged, including pickup and no-delivery cards. The intent is plainly "NONE or PICKUP", so switching the connective to || is the whole fix. A test should check that a PICKUP card and a NONE card with empty province pass validation, while a delivered card with empty fields still gets the error.

The security-refresh receiver rebuilds the base URL from the MAIN_URL preference, falling back to service_baseURL. It then re-runs SubmitBusiness or FinalSubmit. Those base URLs probably point at the older gateway, while these business calls need to go to the matching phoenix service for each environment. I'll add a small static helper that takes the chosen base and maps it by hostname fragment. "dev02." maps to service_phoenix_baseURL, "api-qa." to the QA URL, "api." to prod, and "int01." to int. Anything else passes through unchanged. Order does not matter between "api-qa." and "api.", since "api-qa." does not contain "api.". The helper uses the static thisActivity for resources, which matches how the rest of this class reaches it. It does depend on thisActivity being set when the broadcast arrives. The initial submit path probably needs the same mapping, and I still need to check how it builds its URL. On the second refresh, FinalSubmit is currently given only the URL. Its normal invocation probably also passes the business ID, so I'll pass request.getBusinessId() as well. Otherwise the retried confirm has no ID to confirm.

On the success screen, the code builds new File(zRequest.getLogoFile()) unconditionally. If no logo was chosen, the path is null and the File constructor throws a NullPointerException. I'll make file null when the path is null and guard the exists() check. The existing decode branch runs only for a real file.

In the confirm task's response handling, only HTTP_BAD_GATEWAY turns into a NETWORK_ERROR response carrying the status and message. Any other non-success code falls through, and the caller gets nothing useful. Widening that branch to a plain else lets every non-OK status produce the same NETWORK_ERROR response. I'll update the comment to match. A test should feed a 500 or 404 and expect a NETWORK_ERROR response with that code.

When adding the card fails after the account succeeded, the failure callback sets ADD_CARD_ERROR on the response but does nothing visible. It runs off the UI thread, so I'll use runOnUiThread to hide loading_Mask and show a long Toast. The Toast will say the account was added but the card could not be. A plain error dialog would be possible, but the account does exist, so a non-blocking notice fits better than a failure prompt.

These are independent fixes, but they share the same flow. Tests should cover each one separately: the validation cases, the host mapping for each fragment plus the pass-through case, the retry passing the business ID, the null logo case, and a non-502 error status.